In the row-migration code in MigrationUtil, the id value and the target-lookup condition for each row are worked out twice: once before the column loop and again inside it. I want the condition built in one place only, so the two copies cannot drift apart.

For each row, a first loop over the columns finds the one named "au_id" or "id" and takes its value into id. This ensures the target lookup has a condition whatever order the columns come in. The main per-column loop then does the same match again. It reassigns id and rebuilds sqlQuery as the upper-cased column name compared to the quoted value, with single quotes doubled. The first loop probably already builds the same sqlQuery, so the second copy is redundant. If the two ever differ, the later one quietly overrides the value the first loop set, and that defeats the point of locating the id up front.

I'll delete the block in the main loop and keep the first loop as the only source. I'll move its explanatory comment, including the note about quoting and doubling single quotes, above that loop. I still need to confirm that the first loop sets sqlQuery with exactly the same quoting, and that nothing later in the main loop relies on the reassignment. A test should feed rows with the id column first and last, plus an id containing a single quote, and check that the lookup condition is the same in each case.